RunnableAdPresenter has fallen out of step with the reworked ad presenters: it is still built from the old view model and hands its work to the executor through the older checked wrapper. It should take session data like the others and use the fallback handling, so the presenter compiles and behaves consistently with the rest.

Today the constructor takes a ViewModel and forwards it to the ViewBinder super constructor. load() is marked as an override. It puts the runnable into an AtomicReference, wraps that in a ReferenceRunnable, and hands it to the executor inside a RemoteCheckedRunnable. It returns without waiting. The ReferenceRunnable uses getAndSet(null), so the real runnable runs at most once, even if whatever wraps it invokes it again. Since ViewBinder is probably moving to SessionData, the constructor parameter has to follow. load() probably no longer overrides anything in the base class, so the @Override annotation has to go or the class will not compile.

For execution, I swap RemoteCheckedRunnable for RemoteFallbackRunnable. That keeps the same shape: presenter first, then the reference-wrapped runnable. I keep the AtomicReference approach rather than passing the runnable directly, so the run-once guarantee survives whatever retry or fallback path the new wrapper takes. The call sites that construct RunnableAdPresenter with a ViewModel still need a look. A test should pin down three things: load() does not block on the executor, the runnable runs at most once even if the wrapper runs again, and failures reach the fallback path.